When the server refuses a registration because the email address is already known, the user stays on the register screen but cannot try again: tapping register a second time with a different address does not send anything. A retry with a new address should register the user and continue to the About screen.

In RegisterUser the click handler calls start() on the same registerUserThread object each time the button is tapped. A Java Thread can only be started once, so a second start() on that object throws IllegalThreadStateException and the second request never reaches add_user.php. The first tap works, which is why the happy path passes. The simplest fix is to treat registerUserThread as a Runnable and wrap it in a fresh Thread on each tap. This keeps the existing body and the UI callbacks it posts, rather than rebuilding the thread inside the listener.

The current GivingTest taps register once and only checks entry 0 of the add_user calls. I want the test to hit the backend directly first, so the address is already known and gets refused. Then it taps register, asserts the screen is still RegisterUser, changes emailField, and taps again. There should be three add_user requests: the direct one and the two taps. The third should carry name "Lee" and the new email. The test still expects one get_user_details call and ends on About.